When the VPN service gets a second start command while a session is already running, it throws an exception instead of carrying on. A repeated start should leave the existing session running untouched, and destroying the service should still tear that session down.

Today onStartCommand in QthVpnService throws an IllegalStateException whenever m_qth is non-null. Android can deliver extra start commands to a running service, so a duplicate start crashes the service rather than being ignored. I want to log it and return START_NOT_STICKY, leaving the existing session alone. I'm not stopping and reconnecting, because that would drop a working tunnel for no reason. For the same reason, registerBroadcastsReceiver should first unregister any receiver it registered earlier, so repeated registration can't stack receivers.

The forced-stop runnable currently calls disconnectQth(), which reads service state when the thread runs. By then m_qth may already be cleared during destroy. Handing the current QTh instance to StopQthForceDisconnectRunnable and calling disconnect on it directly means teardown targets the session that was live when the stop began. The test should start the service, wait for it to connect, and send a second startCommand. Then it should check that the NAS still reports exactly one session. After destroy, it should poll until the NAS session count drops to zero.